The payment-request list fragment does not compile. It looks up its views through R.ViewIds, which is not a class the Android resource compiler generates, and it resolves strings through an unexplained helper X(...). The fragment's pull-to-refresh list, swipe colours and its error dialogs ("oops", server error, no network) therefore never build into the app. The fragment should use the standard resource access so the screen builds and behaves as intended: it should show the request list, refresh on swipe, and show localized error messages. Nothing else about its behaviour should change.

This fragment inflates fragment_paymentrequest_my and wires a SwipeRefreshLayout and a RecyclerView backed by RequestsAdapter over AppData.paymentRequestList. Every view lookup goes through R.ViewIds.swirefersh or R.ViewIds.activity_listview. Every dialog string goes through X(R.string.oops), X(R.string.server) or X(R.string.network_conn). Android generates view IDs under R.id, not R.ViewIds. I don't know where X comes from or what it is meant to do, and it adds nothing a Fragment can't already do. So the cause is simply non-standard identifiers that won't resolve against the generated R class.

The fix is mechanical. I replace each R.ViewIds reference with R.id, keeping the same ID names. I replace each X(...) with Fragment.getString(...), which returns the localized string for a resource ID. I considered adding an X helper or a ViewIds alias so the existing names would resolve, but that would keep non-standard indirection alive. Sibling fragments like NewPaymentRequestFragment are moving to R.id too, and the new beneficiary and transaction fragments already use R.id.activity_listview, with the transaction fragment also using R.id.swirefersh. Following that keeps things consistent.

There is one edge case. getString throws if the fragment is not attached. The error paths run in response callbacks, and those could arrive after detach. The surrounding try/catch blocks that are already there would catch the exception. That is the same failure mode a context-based lookup would have, so I'm not adding an isAdded() guard in this change. The layout itself must still define swirefersh and activity_listview as IDs, which I should confirm in fragment_paymentrequest_my.xml. Other files that still reference R.ViewIds or X need the same treatment before the module builds. I'll search the project for both.

For verification, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should confirm three things. First, onCreateView finds a non-null RecyclerView with a RequestsAdapter attached. Second, the "REQ" and "ELSE" response types rebuild the list. Third, the "ERROR" and fallback branches and the no-network path show a MessageDialog whose title is the oops string and whose content is the response text, the server string or the network_conn string respectively.